When the app process is killed, players lose most of their saved progress. Only the stage comes back, while levels, castle HP, resources and achievement counters are reset. The whole saved snapshot should survive a restart and be restored with it.

Right now GameData.saveCurrentData copies every live level, resource and counter into its saved twin, but only the stage goes through IntCodec. The rest lives only in static fields and is gone once the process dies. I want one key/value store: a single SharedPreferences file with put/get methods for int, long and boolean, where each getter returns its default for a missing key. I also want one helper that writes the snapshot and that both saveCurrentData's callers and resetGame run. I prefer that over adding writes inline in saveCurrentData, because resetGame rewrites the snapshot too.

The stage must keep the same key that saveStage uses, or old saves would not line up. Moving IntCodec into the prefs package and renaming writeInt to putInt means every caller has to follow. Here, that is AchievementManager's import and the pendingSaves flush loop. Tests should check that values come back after the static fields are cleared, and that pending achievement saves are written and then emptied.